In the shared RecyclerView array adapter, the editable rows for custom prize distribution, game roster and game scoring go wrong once the list scrolls. After a row view is reused, typing into its value field also runs stale handlers from earlier binds. Those handlers update items at positions the view no longer shows, and the work piles up with every rebind. Each field should only react on behalf of the item it currently displays, so that entered values land on the right item and scrolling does not add redundant listener work.

In onBindViewHolder, for the prize_dist_cust_layout_two, cre_game_roster_cust_layout and cre_game_scoring_cust_layout layouts, the adapter calls addTextChangedListener on the binding's etValue with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. RecyclerView reuses view holders, so after a few scrolls a single EditText carries a growing chain of watchers. Each one is a closure over whatever the bind captured at the time, probably the position and the item. Every keystroke then fires all of them, and the old ones write into items that are no longer on screen.

My fix is to have the ViewHolder remember the watcher it last attached, as a nullable TextWatcher field next to binding. At the start of each of these three branches I remove that stored watcher from etValue if there is one. Then I record the new watcher with .also { holder.textWatcher = it } and attach it. I considered doing the removal in onViewRecycled, but removing at bind time keeps the cleanup right next to the add, in the same branch that knows the binding type. A single field is enough because each holder only ever has one layout, so the cast in a given branch matches the view the stored watcher was attached to. Holders of other layouts never set the field, so for them it stays null.

One edge case: if some branch sets text on etValue before the new watcher is attached, the old watcher would still fire on it. Moving the removal to the top of the branch avoids that. A test should bind one holder to position A, rebind it to position B, type into etValue, and check that only item B changes and that the watcher runs exactly once.